On the welcome screen, a first-time user can get stuck when the server returns an empty list of welcome images: there is nothing to swipe through and no way onward. In that case the app should go straight to the main screen. Pending handler work should also stop once the activity is destroyed.

In seWelComeData, when StorageHelper.isFirst() is true, I build one image view per entry in welComeRes and add it to mWelcomImages for the guide pager. If the list is empty, the pager has no pages. The step that moves the user forward probably depends on reaching the last page, so the user is stranded. The simplest fix is an early check: if welComeRes is empty, call junmpToMain() and return before building anything. I prefer this to inserting a placeholder page or changing the pager setup, because with no content there is nothing worth showing. A null list would still fail. Whether the presenter can pass null still needs a look.

Separately, onDestroy calls mPresenter.detch() and clearTimeDisposable(), but it leaves queued messages and runnables on handler. A delayed post could then fire after the activity is gone and try to navigate or touch views. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), clears all of them. A test should check two things. First, on a first launch, an empty welComeRes goes directly to main and adds no images. Second, after destroy, nothing posted to the handler runs.